Several overridden callbacks in this activity use placeholder parameter names such as arg1, arg2, arg3 and arg0. The text watcher's onTextChanged and the background task's doInBackground are two examples. The names say nothing about what each argument means, which makes the code harder to read and maintain. They should carry meaningful names, with behaviour left unchanged.

In this activity, the TextWatcher's onTextChanged takes (CharSequence s, int arg1, int arg2, int arg3). It uses only s, to compute 500 minus the length and write that into txtCount. The AsyncTask's doInBackground takes Void... arg0 and never reads it. I'll rename these to start, before, count and params, which are the conventional framework names, so anyone familiar with the callbacks recognises them immediately. Renaming parameters of an override can't change the signature or dispatch, and neither body refers to the old names. So the bodies stay as they are and nothing else in this file needs adjusting.

This is part of a broader cleanup. The same placeholder pattern shows up in the other adapters and activities, in onItemClick, onKey, onClick, onPageScrolled, restoreState and doInBackground, so those get renamed the same way. Where a body does read the old name, as in a doInBackground that uses arg0[0], the reference has to be updated too. There's no behaviour to test. A clean build and unchanged character-count behaviour are enough.